The authenticated API client runs its blocking HTTP calls on whatever thread the calling coroutine happens to use. When a caller is on the main thread, this can freeze the UI or crash on network access. Every request the client makes, authenticated or not, should run off the caller's thread. Callers should need no changes.

Right now AuthenticatedApiClient calls httpClient.newCall(...).execute() directly in three places: the request that is sent without a bearer token, the first authenticated attempt, and the retry after a 401 and token refresh. execute() is synchronous OkHttp. Inside a suspend function it therefore blocks the calling dispatcher's thread. If a caller launches from a main-scoped coroutine, the network I/O lands on the UI thread. I'll wrap each execute() in withContext(Dispatchers.IO). The rest of the logic, reading tokenFlow, checking the 401 and refreshing, stays on the caller's context. I could instead wrap the whole method body, but wrapping only the execute() calls keeps the change small.

Responses still go back open, and callers still close them. Reading the body probably also blocks, so the call sites that read bodies may need a look later. A test should run a request from a main-dispatcher coroutine and check that it completes without blocking that thread. It should also confirm that the 401-refresh-retry path still returns the second response. A separate fix elsewhere corrects the chapter numbering taken from server ordinals.